Listing the purchase price history for the logged-in company fails. Its query orders by a `date` attribute, but the other queries in this repository use `data`, and the entity probably has no `date` field. The full history should load, newest entries first.

Today `findAll` builds a JPQL query over `HistoricoPrecoCompraProduto` filtered by `empresa` and ordered by `d.date desc`. The comment above it says the other queries in this repository use `d.data`, and that the query fails unless the entity maps an attribute named `date`. So the cause is probably just the wrong attribute name in the order-by clause. I still need to check the entity to confirm that `data` is its date field and that `date` does not exist there.

I prefer renaming the path to `d.data` over adding a `date` attribute or alias to the entity. That keeps `findAll` in line with the other queries and leaves the mapping alone. The comment only describes the mismatch, so once the query is fixed it can go. A test should load several records for the logged-in company with different `data` values. It should check that `findAll` returns without error, includes only that company's rows, and lists them newest first.